The view callbacks `showExpiryDate` on the badge detail view and `showExpirationDate` on the credential view read as if they display a date. What they actually do is open a date picker preset to that date. The names should say they show a picker, so callers and implementers are not misled.

Today `BadgeDetailView.showExpiryDate(DateTime?)` is called from `BadgeDetailPresenterImpl.requestExpiryDate()`, which passes the badge's own `expiresAt` or else the presenter's locally chosen one. `BadgeActivity` implements it by working out year, month and day and building a date picker. The name sits right next to `showExpiresAt`, which really does display a date, so the two are easy to confuse. `CredentialView.showExpirationDate` has the same problem. `CredentialActivity` builds a `DatePickerDialog` from it, and it also sits next to `showSelectedExpirationDate`.

I'm renaming both to `showExpiryDatePicker` and `showExpirationDatePicker` and leaving their nullable parameters unchanged. The interface doc comment gets the same update, so it still says null arrives when neither source holds an expiry. Behaviour stays the same. Both presenter call sites and both activity overrides must change together, or the build breaks. Any test doubles or mocks that verify these calls will probably need the new names as well.